The shared widgets in com.dropbox.common.android.ui.widgets look up their dimensions, styleable attribute arrays, drawables and layouts through the app.ids holder classes (DimenIds, StylableResources, Drawables, LayoutIds). These should instead point straight at the hellosign app's own generated resource identifiers. BaseDbxInputField, the list item, the layered image view and the onboarding banner should all resolve these resources the same way. Nothing they do at runtime should change: padding, error and warning styling, and the XML attributes passed through to the edit text must behave exactly as they do now.

BaseDbxInputField builds its layout in init. It sets its own bottom padding from a dimension, creates error and warning TextViews whose top padding comes from another dimension, and, when attrs is present, reads two styleable sets. From BaseDbxInputField it takes errorMessage, errorState and android:enabled. From DbxInputFieldAttributesToPassToUnderlyingEditText it takes inputType, imeOptions, hint, inputTextColorHint, selectAllOnFocus and background, and hands them to the edit text. Every one of these IDs currently goes through app.ids.DimenIds or app.ids.StylableResources rather than the generated resource class.

The goal is for these widgets to use com.dropbox.app.hellosign.R directly, so the values are the ones the resource compiler actually produces for the hellosign app. The app.ids holders are probably a layer we want to stop depending on. Routing through them means any mismatch with the real generated IDs would fail quietly: wrong padding, or attributes read at the wrong index. Using R.dimen and R.styleable removes that indirection for this file.

I am writing the fully qualified com.dropbox.app.hellosign.R.dimen and R.styleable at each use instead of importing R. The widget package is not the app package, and the full name makes the source of each ID explicit. It also cannot clash with android.R or another R. The cost is longer lines, which I accept. Once nothing here refers to DimenIds or StylableResources, both imports go. StyleIds stays: this pass covers only dimensions and styleables, and the text appearances Body_Small_Error and Body_Small_Warning still come from it. The same goes for ViewIds in the onboarding banner. Whether those should move later still needs a look.

The styleable case needs the most care. R.styleable.BaseDbxInputField is an int array, and R.styleable.BaseDbxInputField_errorMessage and the other names are indices into that same array. The array passed to obtainStyledAttributes and every index used on the resulting TypedArray must come from the same class. If the array came from R and an index still came from StylableResources, whose order might differ, the code would read the wrong attribute with no error. So I convert both obtainStyledAttributes calls and every getString, getInt, getBoolean, getDrawable and hasValue call together. The same rule applies to LayeredImageView and OnboardingBanner. DbxListItem and OnboardingBanner also switch their drawable and layout references from Drawables and LayoutIds to R.drawable and R.layout. Any other widget still using app.ids needs the same treatment, and I will search for leftover references.

The surrounding logic stays exactly as it is. The inputType flags are still OR-ed into the type createEditText set. imeOptions still replaces the existing value. The background is still set after the edit text's constructor. setEnabled still runs after all children are added. Both TypedArrays are still recycled. The error state still goes through ErrorState.valueOf on the integer read with NONE's value as the default. Only the identifiers change.

A test should inflate the field from XML that sets every attribute. It should assert that the field's bottom padding equals the dimension read from R.dimen.dbx_input_field_default_bottom_margin, and that the error and warning views' top padding equals dbx_input_field_error_message_top_padding. It should check that the error message, error state and enabled flag are applied. It should also check the inputType OR result, for example TYPE_CLASS_TEXT combined with textPassword giving 0x81, along with imeOptions, hint, hint color, selectAllOnFocus and background on the edit text. A second case without attrs should keep the defaults: no message, NONE, and enabled.